The sign-up helper refers to its networking and Google Play Services types through short, unclear names like b_2, r, m(), a(), e_2 and f_2. Nobody can tell from reading it which call is being made or which failure is being caught. It is hard to review, and it probably does not build against the published library APIs the rest of the app is moving to. The helper should use the real public types and methods of those libraries so it reads clearly and compiles cleanly. Sign-up, the device-token update and advertising-id lookup must behave exactly as they do today.

Right now the device-token update builds a request map with a hash, gets a b_2<BaseApiResponse> from userApi.updateUser, runs it synchronously with m(), ignores the result and returns true. Any exception is printed. The sign-up path passes the b_2 from postUser into parseSignUpResponse. That method calls m(), wraps an IOException in WelraroException, and rejects a response that ValidationUtils.isResponseSuccessful refuses. It reads the payload with a() and throws with getError() when isSuccess() is false. The advertising-id loop catches e_2, f_2, IOException and SecurityException, and on page 7 it logs the exception and breaks.

The behaviour is fine; the names are the problem. From how they are used, b_2 is a Retrofit call, r is its response, m() is the blocking execute and a() reads the body. The two Play Services exceptions are the "not available" and "repairable" failures thrown by the advertising-id client. I want to spell these out as retrofit2.Call, retrofit2.Response, execute(), body(), GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. The other options are a local adapter or keeping the short names behind a shim, but both leave the indirection in place. Renaming keeps every control-flow decision as it is. The multi-catch should still compile because neither Play Services exception is a subtype of the other or of IOException, but I will confirm that when building.

This is not a single-file job. UserApi's updateUser and postUser probably need to declare Call<BaseApiResponse> as their return type. ValidationUtils.isResponseSuccessful has to accept a retrofit2.Response. ServiceFactory.createService needs a look too. The same cleanup is going through LaunchActivity, ChatMessageSender and ProfileActivity, moving them to okhttp3, Branch, LocalBroadcastManager, TaskStackBuilder and the AndroidX types. I should keep the imports consistent across those files so nothing still points at the short packages.

Tests should pin down parseSignUpResponse with a fake Call in several cases. An IOException from execute() must surface as WelraroException. A response rejected by isResponseSuccessful must throw the fixed "Unexpected error in the sign up response!" message. A body with isSuccess false must throw its getError() text. A good body must yield a User2Response. For the advertising-id loop, a check that either Play Services exception is caught and logged on page 7 is worth having.